On the lotto screen, when the member count is empty, the join line shows only "0" and drops the rest of the sentence, including the issued ticket count. The open-time line also shows the phase number instead of the draw time. Both lines should show correct, complete information.

In showData, the ternary for tvJoinNumber is not parenthesized. Because of operator precedence, when getActivity_member_count() is empty the whole expression becomes just "0". Only the non-empty branch gets the "人参加，已发放奖券…张" suffix. The fix is to wrap the ternary in parentheses so that it picks only the count, and the suffix with getActivity_code_count() is always appended. The comment above it then needs rewording to say that an empty count shows as "0".

Separately, tvOpenTime labels its value "开奖时间" but concatenates getPhase(). The bean probably exposes the draw time as getOpen_reward_time(), and I should confirm that getter exists and is populated. A null member count would still throw on isEmpty(), and that path stays unchanged here. A test should check both texts: the empty-count case gives "0人参加，已发放奖券N张", and the open-time line shows the time value, not the phase.